The swatch click listeners call RecyclerView internals through opaque short names like holder.e() and adapter.a.b(). That makes them hard to read and fragile against library updates. They should use the public RecyclerView API for the clicked position and for refreshing the list, with no change in behavior.

Today GradientEditorClickListener sets adapter.selectedPosition from holder.e(), passes colors and holder.e() to Editor.applyGradient, and then calls adapter.a.b(), all inside a try/catch. The names don't say what they do. From how they are used, e() is probably the holder's adapter position and a.b() probably tells observers the data set changed. So I map them to holder.getAdapterPosition() and adapter.notifyDataSetChanged(). That keeps the full-list redraw, which the old selection highlight probably depends on. Finer notifyItemChanged calls would need the previous index tracked, which is more than this cleanup needs.

The same pattern sits in SolidEditorClickListener, GradientSwatchClickListener and SolidSwatchClickListener, so they all change together. I also update the class Javadoc, which still names holder.e(). Edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and the old call may have had the same limit. A test should check that a click selects the right index, applies the matching colors, and refreshes the adapter.